The response listeners in the tv fragment package call PlaybackLauncher.startChannel with redundant casts and throwaway local variables, and they import classes only to support those casts. This clutters simple callbacks and hides what they do. They should read plainly and keep the same behaviour.

Right now ChannelResponseListener.onResponse copies this.fragment into a local ChannelsFragment. It then casts that local to ChannelHost and the KartinaTvRequest to com.android.volley.Request before passing both to PlaybackLauncher.startChannel. The only reason ChannelHost and Request are imported is to support those casts. Since the fragment and the request are passed unchanged, the casts look redundant. That probably means ChannelsFragment already implements ChannelHost and KartinaTvRequest already extends Request, but I'll check both before dropping the casts. If either were missing, the call would fail to compile, so the compiler will catch it.

I want to pass this.fragment and kartinaTvRequest directly and delete the now unused imports. I'm not adding an overload or changing PlaybackLauncher, because the call already works as written. The same cleanup goes into ChannelUrlListener. GenresResponseListener gets it too: the Fragment and Request casts in AppUtils.handleError go, and the ArrayList temporary before bindGenres is removed. No behaviour changes, so a successful compile plus the existing playback flow is enough to check it.